Two export problems need fixing. First, the session PDF cuts off long text: a transcription paragraph wider than the page runs past the right edge instead of wrapping, so words are lost. Every line should stay between the margins, breaking at spaces, with none of the text dropped. Second, trimming a recording can stall or lose audio when the device encoder has no free input buffer at the moment a decoded buffer is ready. The trimmed recording must still come out complete. The tests should check both behaviours so neither comes back.

Right now the PDF export splits content only on newlines and draws each piece with drawText. drawText never wraps, so a long paragraph simply runs off the page. In the trimmer, the loop takes a decoded output buffer and asks the encoder for an input slot with a timeout. If the encoder answers INFO_TRY_AGAIN_LATER, that decoded buffer is not fed to the encoder at all. This is fine in Robolectric, where codecs always have room. On a busy device encoder, though, it means lost or stuck audio.

For the PDF, I'll wrap each newline-separated line at spaces against pageWidth minus both margins, using the same textPaint that draws it. This matches what the quote image already does. A single word wider than the available width still goes on its own line whole, which is better than splitting it.

For the trimmer, I'll keep the decoded buffer with the decoder when the encoder is busy. I'll remember its index and copy its info, then feed it again on the next pass instead of dequeuing a fresh one. Dropping the buffer would lose audio. Blocking longer on the encoder could deadlock if the encoder is waiting on its output being drained. I'll also close the output stream in finally, so a codec failure doesn't leak the file handle.

The test file needs coverage for both paths. For the PDF, the existing export test already checks that the text appears. I'll replace the transcription with a 120-word paragraph and export again. Then I'll assert two things: each drawn line measures no wider than 595 minus twice the 50-point margin with a 12-point paint, and the joined lines still contain the whole paragraph. That pins both the width and the "nothing lost" property. The page-size numbers in the test have to match what ExportUtility actually uses, so I should confirm those values there.

For the trimmer, I'll add a MediaCodec shadow that records whether the constructor was called for an encoder. In that case it returns INFO_TRY_AGAIN_LATER on every other dequeueInputBuffer request, while decoders always get a buffer. I'll register it in the class Config next to the extractor and PDF shadows. Then the existing J10 trim test, which expects a 2 s "(Trimmed)" recording with shifted markers, exercises the retry path without any new assertions; I'll note that in its comment. Because the shadow applies class-wide, the other exports in this class run against it too. That is probably harmless, but the WAV path is worth a glance in case it uses an encoder.